The debug screens for ad unions, log messages and the reward-video and interstitial test pages have accumulated sloppy local names. There is a misspelled parameter (adUnitonList), RecyclerView locals named like data (adInfos), adapter positions called i, Hungarian-style m prefixes on locals, and a few single-use temporaries that are returned straight away. This makes the debug code harder to read and review. Clean up the naming and these small redundancies across the debug fragments and their activities. Behaviour, bundle keys and public method signatures (apart from parameter names) must stay exactly as they are.

In UPAdUnionDebugFragment, newInstance takes a parameter spelled adUnitonList. That is a typo, and it sits right next to the "ad_union_list" bundle key it is stored under. onCreateView builds a RecyclerView and calls it adInfos. That reads like a collection of data, not a view. The adapter's onBindViewHolder names its position argument i, and createAdUnionViewHolder puts the holder in a local only to return it on the next line. UPLogMessageDebugFragment follows the same adapter pattern, so it needs the same fixes. Its newInstance also stores the fragment in a local before returning it.

None of this is a bug. It is readability debt spread over a handful of related debug classes. I want one consistent pass rather than piecemeal fixes. So I rename adUnitonList to adUnionList, adInfos to adListView, and i to position. The create methods return the new holder directly. In the activities, the mRequest locals become request and config2 becomes config. The generic view in the explain toggle becomes explainView, and the callback argument msg becomes adName, since it is compared against AdNetwork names. In SDCardUtils the literal 18 can become Build.VERSION_CODES.JELLY_BEAN_MR2, which states the intent of the existing check without changing its value. LogHelper.setTAG's parameter shadows the static TAG; I rename it to tag.

I deliberately leave the "ad_union_list", "ad_token_list" and "ad_type" bundle keys alone. Whatever reads them in onCreate probably depends on those exact strings. I also keep the method names and the signature types, so callers such as UPInterstitialDebugActivity continue to compile. Renaming a Java parameter does not affect callers. I also keep the final modifiers on request, because the anonymous Runnable captures it.

There is no behavioural change to pin down with a new test. The checks are that the project still compiles and that the debug screens still list ad unions and log messages as before. Renamed locals captured by anonymous classes must stay final, or effectively final.